Several Robolectric test helper objects each keep their own copy of the application accessor, the "tapcamera" preferences accessor and an activity-starting helper. These copies can drift apart. The tests should share one definition of each, usable from every test class without going through a particular kit object.

Today T2 has its own `app` (from RuntimeEnvironment.getApplication()), its own `prefs` opening the "tapcamera" shared preferences, and a `start` that builds an activity with Robolectric and runs `setup()`. StartKit repeats `app` and `prefs`. StartJobsTest keeps a private `launch` that does the same as `start`, except that its intent defaults to null rather than an Intent for the class. SettingsJobsTest reaches `prefs` through `T2.prefs`. I'll move the three into top-level declarations in the shared support file that already holds `Backend` and `waitUntil`, so they are visible everywhere.

With that in place, T2 and StartKit drop their copies, StartJobsTest calls `start`, and SettingsJobsTest uses plain `prefs`. Inside `with(T2)` or `StartKit.run`, `app` still resolves to the top-level one now. T2's `cam` still uses `app`, so it depends on that resolution too. Switching from `launch` to `start` changes the default intent from null to an explicit Intent. Every call that passes its own intent is unaffected. The imports for Robolectric and RuntimeEnvironment in T2's file may become unused and need a look. The existing tests should still compile and pass unchanged.